The connection view's methods that close the peer connection and remove the group are named resumeAnimation and pauseAnimation. They do nothing with animation. The names mislead anyone reading closeConnection, MainActivity or the ad callbacks. The methods should be renamed to say what they do, and behaviour should stay the same.

In ConnectionView, resumeAnimation calls peerManager.disconnect() and logs "Closing connection". pauseAnimation calls groupManager.stop(). Both check for null first. closeConnection calls resumeAnimation and then pauseAnimation, and its comment says the peer is closed before the group is removed. The Javadoc already says "closes the peer connection" and "removes the group". So only the names are wrong, and the cause is probably naming left over from older code. I'll rename them disconnectPeer and disconnectGroup, keep the bodies exactly as they are, and keep the peer-then-group order in closeConnection. I'm not adding wrapper methods under the old names, because keeping those names is what causes the confusion.

Callers need the same treatment. MainActivity's stopSelectAnimation, startSelectAnimation, pauseSelectAnimation and resumeSelectAnimation become disconnectGroup, disconnectPeer, closeGroup and closePeerConnection. The onTimeout calls and Javadoc in MainBackCallback and MainResumeCallback need updating too. ConnectionPanelTest calls resumeAnimation, so it switches to disconnectPeer. Its assertions about saved networks should stay the same, which shows behaviour has not changed.